The special-symbol checks in Ac52Activity never detect anything. Each one is meant to report whether the text "判断是不是特殊符号+-@?," contains any reserved character such as '(', '*', '+', '?' or '\'. That text clearly has a '+' and a '?', yet the flag always stays false. Every copy of this check in the activity should report true whenever the text includes at least one of the listed reserved characters. It should still report false when none of them occur. The results need to match the same checks elsewhere in the project, which are being corrected in the same way.

Each of these methods in Ac52Activity has the same shape. It builds a `reserved` char array of thirteen symbols: parentheses, `*`, `+`, `.`, square brackets, `?`, `/`, `^`, braces and a backslash. It then loops over them with `flag` starting at false. On each pass it calls `equals` on the literal "判断是不是特殊符号+-@?," with `String.valueOf(reserved[i])`, and sets `flag` to true and breaks on a match. The block is repeated many times through the activity.

The bug is in that comparison. `equals` compares the whole literal against a one-character string. The literal is many characters long, so it can never equal any single reserved symbol. The condition is always false, `flag` never flips, and every copy of the check reports "no special symbol" even though the text holds a `+` and a `?`. The intent is plainly a membership test, "does the text contain this symbol", and `equals` answers a different question.

I'll swap `equals` for `contains` on the same receiver and argument. That is the smallest change that gives the intended meaning, and it leaves the array, the loop, the early `break` and the `flag` handling as they are. The reserved list looks like the regex metacharacter set, so I could match a character class instead. But then the backslash and bracket entries would need escaping, and getting that wrong is easy. `String.contains` works on plain character sequences, not patterns, so a `.` or `\` in the array is matched literally with no escaping. Using `indexOf(reserved[i]) >= 0` on the char would also work, but `contains` keeps the code closest to what is there and is easy to check. I'm also not pulling the repeated blocks into one helper here. That is a bigger refactor, and the aim is only to fix the comparison in every copy.

Some edge cases to keep in mind. With `contains`, the loop stops at `+`, the fourth entry, because `+` is the first reserved symbol that occurs in the literal. `?` would match later, but the break means it is never reached. That is fine, since any single match should give true. The literal's `-`, `@` and `,` are not in `reserved`, so they do not count, and that matches the list as written. The Chinese characters at the start can't collide with any ASCII entry. The single backslash entry is matched as a literal character, and the literal has no backslash, so it is irrelevant here.

The same equals-instead-of-contains mistake shows up in the same kind of check in TextConverter, Z25Activity and TextUtils3. Those are being changed the same way, and the explanatory comments that described the old always-false behaviour come out with them. I need every copy in Ac52Activity to change, so no method is left with the old result. I also still need to look at what each method does with `flag` after the loop. Whatever branch was dead until now will start running, and anything that depended on the old false result, such as displayed text or logging, probably needs a look too.

A test should pin down that each of these methods now reports true for the literal as written. Where a method takes or can be given other input, it should also check that a string with no reserved symbols, plain letters or Chinese text alone for example, still gives false. One case with only a trailing reserved symbol, such as `\`, would show that the whole reserved list is scanned and not just the first few entries.